Looking up UDA definitions for a parent object returns rows from every company that shares that parent object key. It should return only the definitions belonging to the requesting company, so one company's user-defined attributes never show up for another.

Right now the query on mars_uda_def filters only on parent_obj_key and orders by uda_set and uda_seq_no. If two companies have definitions under the same parent key, both sets come back and get mixed together in the result. A companyKey value is already in scope in this method, probably as a parameter the caller passes in, but the SQL never uses it. That makes it the natural fix: I add a company_key condition to the WHERE clause and leave the select list, ordering and UdaDefRowMapper untouched.

The bind source also changes. It becomes a MapSqlParameterSource that carries both companyKey and parentObjKey. Nothing else has to change, since no caller signature moves. A test should seed the same parent_obj_key under two companies and check that only the requested company's rows come back, still in uda_set then uda_seq_no order. It should also check that a company with no rows gets an empty list.